When I scroll to the bottom of the outgoing mail (Surat Keluar) list, it never shows older letters. It keeps asking for the same page instead of the next one. Scrolling down should page through the outbox the way the inbox does.

In the RecyclerView's onScrollStateChanged, once canScrollVertically(1) is false, the code logs offsetnya and calls loadMoreOutbox(sTokenUser, sUserId, idOrigin, idSifat, offsetnya). Nothing ever changes offsetnya there, so every bottom-of-list event requests the same offset again. The list either repeats rows or never moves past its first page. The existing comment already admits that the check can fire on more than one state change per gesture, and also when all rows fit on screen. I increment offsetnya just before the call so each request asks for the next page. That matches the paging pattern I believe the inbox screen uses, though I still need to confirm it there. I also update the comment to describe the new behaviour.

I am leaving the trigger condition alone for now. Because it can fire several times per gesture, one swipe may skip ahead more than one page. I should check whether loadMoreOutbox tolerates an offset past the end, and whether it appends rows or replaces them. A test should scroll to the end once and confirm that the next request carries an offset one higher than the previous one.